The test helpers can only sign in as admin/admin. A test that needs to log in as a different user, such as the cashier login test, has to repeat the whole login-screen setup by hand. Tests should be able to drive the login screen with any name and password without copying that setup.

Today `signIn()` in `Screens` does everything in one go. It hosts media, builds and sets up a `login_screen` with Robolectric, types "admin" into both `UserNameET` and `PasswordET`, taps `loginbtn`, and then returns the `pos_main` that comes next. Because the credentials are hardcoded and the login activity is never handed back, `signInOpensPointOfSaleWithTheUser` copies those five steps just to use "cashier". That test also needs the `login_screen` instance afterwards.

I'll split out a helper that takes the user and password, does the setup, typing and tap, and returns the `login_screen`. It stops before `next(pos_main.class)`, so callers can check toasts or a failed login themselves. `signIn()` then calls it with "admin", "admin", and its behaviour stays the same. The cashier test becomes a single call. The existing tests that go through `signIn()` and the cashier test should still pass unchanged.